The native express video ads from the different ad networks do not agree on what the owner's listener must be. The GDT native feed ad casts it to NativeExpressVideoListener, while the TT and Kuaishou ads cast it to AdLoadCallback3 and the Baidu feed video ad casts it to another adapter type. An app that supplies one listener for all networks can hit a cast failure, or miss events, depending on which network fills. The GDT feed ad's exposure, click, error and video events should reach the same callback interface, with the same method names, as the other networks.

Today NativeFeedAd wraps a GDT unified native ad in a NativeAdContainer and forwards its events to owner.listener. Each forward is guarded by a null check and then casts the listener to NativeExpressVideoListener. Exposure becomes onNativeAdExposed, a click becomes onNativeAdClicked with the view held in viewRef, and an ad error becomes onError with type 2. The video callbacks become onVideoPrepared, onVideoLoaded, onVideoStarted, onVideoPaused, onVideoResumed, onVideoComplete and onVideoFailed. The TT express wrapper and the Kuaishou draw ad cast the same kind of listener to AdLoadCallback3 instead, and the Baidu feed video ad casts to ExpressVideoListenerAdapter. So a single app listener cannot satisfy all of them unless it implements every one of these types, and the GDT path is one that breaks if it does not.

The cause is that each adapter chose its own listener contract. I am moving all of them onto AdLoadCallback3. Its event methods now carry a 2 suffix: onAdShow2, onAdClicked2, onRenderSuccess2, onVideoAdStartPlay2, onVideoAdPaused2, onVideoAdContinuePlay2, onVideoAdComplete2 and onVideoError2, plus onVideoCached and onVideoLoad2 for the loading stages. The other adapters are being updated in the same pass, so every network dispatches through one vocabulary. I could have made NativeExpressVideoListener extend AdLoadCallback3, or kept an adapter bridging the two. But that would keep two sets of names alive and leave the Baidu and GDT paths still diverging. A single interface with one set of method names is simpler for app code to implement.

For the mapping in this class, onADExposed goes to onAdShow2 and onADClicked goes to onAdClicked2, still passing the view from viewRef. onADError keeps calling onError with type 2 and the GDT code and message, so that report does not change. onVideoReady maps to onVideoCached, and onVideoLoaded maps to onVideoLoad2, still dropping the duration argument as the existing comment says. Start, pause, resume, complete and video error map to the matching AdLoadCallback3 video methods, and the video error keeps forwarding the error code and message. I also update the class comment so it names AdLoadCallback3 as the required listener type.

While here I am also building the MediaView from GdtNativeAd2.contextOfAd(owner) instead of appContextOf(owner). The comment above it still says the media view uses the application context. I need to check what contextOfAd returns and adjust that comment if it no longer holds. The container still uses contextOf(owner), and the black background setup is untouched.

Edge cases: the null check on owner.listener stays on every path, so a missing listener remains a no-op. viewRef.get() can probably return null if the view has been collected, and that null passes through to onAdClicked2 as before. The other GDT media callbacks in this class that I am not remapping need a look, to confirm none of them still casts to NativeExpressVideoListener. The same goes for any remaining users of NativeExpressVideoListener or ExpressVideoListenerAdapter elsewhere. AdLoadCallback3 itself must declare every method I call, with these exact signatures.

A test should give the owner a listener that implements only AdLoadCallback3 and fire each GDT event on NativeFeedAd. It should verify that the expected method is called with this ad, that the click passes the held view, and that no ClassCastException occurs. It should also check that onError still receives type 2 with the GDT code and message, and that onVideoError2 receives the code and message unchanged.